The nominal product list item and several other screens refer to layouts, colours and drawables by raw numeric resource IDs instead of by name. Those numbers are valid only for one build of the generated resource class. Once a resource is added or removed, the item can inflate the wrong layout, show the wrong colours for disrupted and normal products, or crash. Every resource reference should use its symbolic name, so the list keeps looking and behaving as it does now across rebuilds and resource changes.

Right now `getLayoutRes` returns a bare integer. In the bind logic, the `isGangguan == 1` branch paints `parent_layout` and the price text background with one numeric colour ID and the price text with another, then shows `txt_gangguan`. The other branch resolves `selectableItemBackground`, hides the label and sets that background resource, then sets the background colour and price colours from further numeric IDs. Those numbers are tied to one generated R class. Any change in the resource set shifts them, so the code can quietly point at unrelated resources. The fix is to replace each literal with the matching named `R.layout` or `R.color` entry and leave the logic alone.

In this file the bare `R` is already used for `R.attr.selectableItemBackground`. It probably resolves to a library or framework R rather than the app's own class. Importing the app's R would clash with it, and rewriting that attr reference is out of scope. So I fully qualify the new references as `com.garvalio.bisatopupcom.R`. I still need to confirm that every named colour and the `nominal_item` layout exist in the app's resources with the same values the old IDs resolved to. Any that are missing must be defined, or the build fails.

The same literal-ID pattern shows up in the toolbar view, the train booking fragment and the agent upgrade activity, so I'll apply the same replacement there. I'll keep the visible results of the toolbar's theme precedence and the upgrade activity's step-image switching exactly as they are. A test should check that the nominal item inflates its layout. With `isGangguan == 1` it should show the label with the disrupted colours. Otherwise it should hide the label, use the white background and draw the price in the accent colour.